The game room screen starts its state collectors and wires the game-switch dialog through helpers with numbered, meaningless names. Examples are collectUiState19, collectUiState2, collectGameRoomUi13, collectSudGame14, collectGameOver16, collectGameInvite17, and switchGameCallback1/2/3. Reading the activity gives no hint of which piece of UI state each one handles, or which dialog event each callback reacts to. I want these helpers and their collector classes renamed after what they actually do, so the room's wiring reads clearly. Runtime behaviour must stay exactly the same.

Today collectGameRoomState launches one coroutine per slice of _uiStateFlow. Several of those calls are to extension functions whose names are just numbered. collectUiState19 maps roomJoin, collectUiState2 maps queueMicList, collectGameRoomUi13 maps isSudGame into RoomStateCollector13, and collectSudGame14 maps sudGame. collectGameOver16 maps sudGameResult and collectGameInvite17 maps inviteGame. The game-switch click passes RoomSwitchGameDialog three lambdas named switchGameCallback1, 2 and 3. The first handles the chosen game and its bet, the second turns the arrow up when the dialog opens, and the third turns it back when the dialog closes. Nothing is broken, but none of these names say any of that. The numbers are unclear, and they make the activity hard to follow.

I am only renaming, with no restructuring. Each name will come from the state field or event it handles: collectRoomJoin, collectQueueMicSound, collectSudGameVisibility, collectSudGame, collectGameOver, collectGameInvite, plus switchGameCallback, switchGameShowCallback and switchGameCloseCallback. RoomStateCollector13 only toggles mGameView visibility, so it becomes SudGameVisibilityCollector, and the header comment of its flow helper is updated to match. Other numbered helpers in the same package get the same treatment, even though this activity does not call them here. Those are collectUiState18, which becomes collectHourRanking, collectSudGameOpt15, which becomes collectSudGameOpt, and RoomGame2ActivityGetPlayCenterDialog111, which becomes GameNameJsonFiller. I considered folding the lambdas inline into the dialog call, but that would also change structure. A pure rename keeps the review trivial.

I still need to check every call site of these top-level functions and classes across the project, not just this activity. Otherwise the build breaks on the leftover old names. I also need to look for new names that clash with existing declarations in the package, since collectSudGame and collectGameOver are generic. A test needs to pin down only that behaviour is unchanged. Each flow slice should still be filtered with mapNotNull and distinctUntilChanged, and the dialog should still get its three callbacks in the same order: select, show, close.